On the settings screen, once push is off because system notifications were off, it stays off after the user turns notifications back on in system settings and returns. The switch should follow the system notification state on return, and push should resume or stop to match.

In `onResume`, `SettingActivity` sets the switch to `getJPush() && areNotificationsEnabled()`, and `SettingFragment` does the same. Because `setChecked` fires the listener, returning with notifications off saves the preference as off and stops push. That AND is the problem. Once the stored flag is false, enabling notifications in system settings can never flip the switch back, so the user has to find the app switch and toggle it again. I will drive the switch from `areNotificationsEnabled()` alone in both places, so the listener saves the preference and resumes or stops push to match. The catch is that a user who turns push off inside the app sees it come back on the next resume while system notifications are on. The tests that pin "turned off stays off" have to go, and the `onViewInit` comment needs rewording.

For tests, the activity test should turn system notifications off, pause and resume, and expect the switch unchecked, `getJPush()` false and `push_stopped` true. Then it should turn them on, pause and resume, and expect the switch checked, `getJPush()` true and `push_stopped` false. The fragment test should check the switch state after resume instead of clicking it.